When a viewer joins a live broadcast, the chat never shows the stream description, even when the broadcast has one and the live config turns the feature on. The streamer's description is meant to appear in the chat together with the streamer's name, so viewers see what the stream is about. It should also show again whenever the description changes. When the config leaves the feature off, the chat should keep showing no description. The viewer chat test should confirm that the description and the streamer's name appear once the chat is set up.

Right now the broadcast chat test returns a broadcast with no streamDescription. Its local server answers only the cloud functions and live query. Nothing serves the live config, so the test has no way to reach the description path. On the app side, the chat fragment in the live broadcast screen gets its animations, guest and battles view models from the helper. As far as I can tell it gets no broadcast view model and no chat view model bound to this screen's broadcast. So even if the broadcast carries a description, the chat has no source that could put it in a row. BroadcastViewModel updates currentBroadcastSubject and videoData, but it never checks the description.

My plan is to have BroadcastViewModel call checkIfStreamDescriptionChanged, both when it first subscribes to the broadcast and on each realtime SnsVideo update. Then ChatViewModel gets a setBroadcast that pushes the video into its snsVideo stream, and the description row comes from there. I also need the helper to give the chat fragment a broadcastViewModel and a chatViewModel built from the screen's features, config repository, subscriptions, profile repository and app specifics. I'd rather wire it this way than have the fragment read the broadcast itself. That keeps one source of truth for the current broadcast and lets realtime edits flow through.

There are edge cases. The description has to be gated by the live config's streamDescription.enabled, so GoLiveTest, whose config leaves it off, should assert that "Evening songs" does not appear in the chat even though the broadcast now has it. The realtime path uses event.value!!, which assumes update events always carry a video. That probably needs a look. StreamerMenuTest now builds its broadcast with a description, so it needs a LiveQuery in its server setup too.

In this test I'll add streamDescription "Evening songs" to the video and serve a config answer for /sns/api/config with the feature enabled. After the chat subscribes, I'll find the ChatMessagesFragment among the screen's fragments. Then I'll wait until its view shows both "Evening songs" and "Ann", before going on with sending a message.